Pressing the system back button anywhere in the app closes it, even after I've moved from Home to another tab such as Markets. Back should first return through the navigation history, for example from Markets to Home, and only leave the app once it is at the start screen. That is what users expect from Android navigation.

MainActivity extends plain Activity and hosts the NavHost through ComposeHostView, with the shell coming from AppContentLambda. Plain Activity provides no OnBackPressedDispatcher, so the NavHost probably has nowhere to register its back callback. Activity's default onBackPressed then finishes the activity even when the nav back stack has entries. Switching to ComponentActivity would be the conventional fix, but it brings a lot of extra lifecycle machinery. The smaller fix is to have MainActivity implement OnBackPressedDispatcherOwner itself. It holds one OnBackPressedDispatcher whose fallback is super.onBackPressed(), and it routes onBackPressed into that dispatcher.

The edge case is the start destination. There the NavHost's callback should be disabled, so the dispatcher falls back to finishing, which matches today's behaviour. I still need to check that the compose host actually finds this dispatcher owner from the activity. A test in ShellJobsTest should click Markets and confirm Home is no longer selected. It should then press back and assert that "[• Home]" is selected again.